The custom views read their XML attributes through a separate `analytics.ViewStyleables` holder, not through the app's generated resource styleables. This indirection is confusing and can drift from the declared attributes. The views, starting with SDTripDetailInfoView, should read their attributes from the app's own styleable definitions.

SDTripDetailInfoView calls `context.obtainStyledAttributes(attrs, ViewStyleables.SDTripDetailInfoView)` and reads index 0 to choose between its two layouts. The attribute array comes from `analytics.ViewStyleables`, which sits apart from the resource declarations. If that holder and the declared styleable ever differ in order or content, index 0 may no longer mean what the comment says. The generated `R.styleable.SDTripDetailInfoView` is the definition Android actually builds from the XML. I will switch to it and import `com.zennevia.myallianz.R` in place of the `analytics.ViewStyleables` import. The other views that share the holder (AnimateButton, ExpandableLayout, AccordionWidget, SDTripListLayout, SDTripDetailLayout and the rest) get the same treatment, including `@see` references and comments that name the holder.

The positional reads such as index 0 stay as they are. So I should probably still check that the styleable's first attribute is the layout selector. A test should inflate the view with the selector at 0 and at a non-zero value and check that each picks the expected layout. Some files already import R, so duplicate imports are harmless but can be tidied.